Every network call passes the HTTP method to RestClient.post as a bare 1. A reader has to know, or find in a nearby "method 1 = POST" comment, that 1 means POST. This is easy to misread and easy to get wrong when adding calls. Calls should state their method by name, with unchanged behaviour.

In ClaimWinningViewModel, getFetchData calls RestClient.getInstance().post(activity, 1, ...) to hit callClaimwinning. The same bare 1 appears across the other view models, fragments and activities. Some of them carry a "method 1 = POST" comment to explain it. The literal probably matches Volley's Request.Method.POST, because RestClient appears to wrap Volley, but that is worth checking in RestClient before I rely on it. If the values match, switching to Request.Method.POST changes nothing at runtime and makes the intent obvious.

I prefer Volley's own constant to a project-level one. It is the source of truth for the value RestClient passes on, and a local copy could drift from it. Each file needs the com.android.volley.Request import, and I apply the same swap everywhere post is called with 1, including files beyond this one. The "method 1 = POST" comments are now redundant but harmless. A test could pin down that each call still issues a POST to the same URL with the same body and request code.